The deep-link dispatcher in WebViewIntentUtils, the switch that turns "ricepon://activity_page/?jump_name=..." URIs into screen launches, is hard to read. Several of its cases hold locals with names that say nothing about their contents: columns1, ids1, intent1, id11, titles2, url11, intent2. Some look like copy-paste leftovers. Anyone adding or fixing a jump target has to trace each one back to find out what it holds. The locals should have names that describe their contents. Every jump target must keep exactly the same behaviour, with the same parameters read, the same defaults and the same activities started.

The method switches on the jump name taken from a ricepon activity_page URI. Many cases read query parameters through uri.getQueryParameter, some replace empty or "undefined" values using TextUtil.isEmptyOrNullOrUndefined, and most start an activity or intent. All the cases share one method body. In Java, a local declared directly under a case label is scoped to the whole switch block, not to that case. That probably explains why the code ended up with names like id11, titles2, url11, intent1 and intent2: each new case needed a name that had not been used yet, so a digit was added. The names are unique but they do not say what they hold. In the news-detail case, ids1 holds the "id" parameter and is then copied into newsId. In the restaurant-detail case, id11 holds "restaurantId". Nothing in either name tells a reader that.

My plan is to rename only the poorly named locals and leave every expression as it is. The raw parameter values become columnsParam, newsIdParam and restaurantIdParam. Each pairs with the cleaned value it feeds (columns, newsId, restaurantId), so the two-step "read raw, then default to empty" pattern is obvious. The scan-to-pay intent becomes payIntent. In the external-browser case, the URL and its ACTION_VIEW intent become browserUrl and browserIntent. The title read for TakeawayAreaWebActivity becomes areaTitle.

I considered wrapping each case body in its own braces. That would let every case reuse plain names like "intent" or "id" without clashes. It is a bigger structural change to a long switch, though, and it makes the method harder to compare with what it does now. Extracting each case into its own helper method would go further still. Descriptive unique names fix the readability problem with the smallest edit and no risk to control flow. For now I'll leave the other existing names that already read fine, such as title, rid, service and qids.

The main hazard is collisions. Because all these locals share the switch block's scope, every new name has to be unique across the whole switch, not just within its case. So I need to check the parts of the method I'm not touching for existing locals named payIntent, browserIntent, browserUrl, areaTitle or the three *Param names. If one exists, the compiler will reject the duplicate, which at least makes the problem loud. The second hazard is a missed reference. The external-browser case uses intent2 in three branches (Activity, support Fragment, framework Fragment), and all three must point at browserIntent. Likewise, every putExtra call in the pay case must move to payIntent. Leaving any old name behind fails to compile. The default values stay exactly as they are: an empty string for columns, newsId and restaurantId.

Nothing outside this method should be affected. These are method-local names, so no callers, resources or other files depend on them, and the jump-name strings and query keys stay the same.

Since behaviour must not change, the tests should pin down the existing behaviour for each affected jump name. For newMessageDetail, the list built from newsId, the H5 language and columns should contain the same values, with empty strings when "columns" or "id" is missing or "undefined". MipcaActivityCapture_With_Params should still put orderId, orderNo and total, plus fromType 3 and menuType 7. External_Browser_Url should still open an ACTION_VIEW intent for the given url from each kind of lifecycle owner. Restaurant detail and the takeaway-area title should pass through unchanged. A clean compile already rules out stale references.